The preference helper and the keyboard-setup screens use method names with stray numeric suffixes: putBoolean2 and putString2 on the preferences helper, and showInputMethodPicker2 and showInputMethodPicker3 for the input-method picker in the setup activity and the setup fragment. The numbers mean nothing and suggest that other variants exist when they don't. We want plain, conventional names everywhere these are defined and called, including the tests, with no change in behaviour.

The suffixed names carry no meaning. In SetupKeyboardActivity, showInputMethodPicker2 is the only picker method. It registers inputMethodReceiver for the input-method-changed broadcast and is called from three places: the trial button when "purchased" is already true, the branch where the keyboard is already enabled, and a successful onPurchasesUpdated. The fragment has the same situation with showInputMethodPicker3. PreferencesHelper's putBoolean2 and putString2 write with apply() after checking the key (and, for strings, the value). Those checks and the asynchronous write stay exactly as they are. Only the names change.

I'm renaming rather than adding delegating aliases, because aliases would keep the confusing names alive. Since the picker methods are private, renaming them only affects callers inside their own class. The preferences methods are public, so every caller has to move at the same time: BillingManager.updateSubscriptionState, DashBoardActivity, PaymentActivity, SubscribeFragment, SplashActivity, ThemeFragment, SetupKeyboardActivity, SetupKeyboardFragment and the two Robolectric tests. Anything I miss will fail to compile, which makes the sweep easy to verify. One thing to check is whether PreferencesHelper already has a method named putBoolean(String, boolean) or putString(String, String), since that would clash. Its getter is already getBoolean, so the new names are probably free. There is nothing new for tests to cover. The existing SplashActivityTest and FontsKeyboardServiceTest just need to use the new names and keep passing, which shows the purchased flag and font flags are still written the same way.